On a v1 charger, running reboot and then sendEnvDetails through the command service in the same session goes wrong: sendEnvDetails reuses the device from the earlier command, and that command's leftover listeners react on the new connection. Sending environment details after a reboot should work, and the right target URL and nonce should reach the charger.

In EvseBleDeviceV1.sendNonce I reset the shared chunk offset on each call, but I leave alone the callbacks registered by an earlier command. sendEnvDetails reuses the device object of the previous command, such as reboot. That command's listeners are probably still attached, so they fire on the new connection and can finish or disturb the env-details flow before the nonce and environment frame are written. The fix is to call clearCallbacks() next to the offset reset at the start of sendNonce. That way every env-details run starts with only its own callbacks. I prefer this to building a new device for each command, because the reuse is intended and the offset reset already follows the same per-call pattern.

The test needs to drive the real sequence over the command service. It sets provisioning to v1 and advertises a v1 charger. It calls reboot and checks that the charger's mode is "rebooting". It then calls sendEnvDetails and expects "1" and an empty string. It decodes the environment frame and checks that target_url is the ocurl that was sent, and that the charger's nonce is "n-78". The v1 path scans, connects and waits 10 s before service discovery. Reboot also waits 10 s, so the test has to advance through those waits.